Tests in the app test suite leak into each other. An answer that is still in flight when one test ends can later be delivered to a service or screen that the previous test left registered on the old EventBus. That stale subscriber then acts in the next test, for example by writing to the shared Realm, and results become order-dependent. Each test should really start as a fresh process, so late answers from earlier tests must reach nothing.

Today `endProcess` resets the static singletons by reflection: `EventBus.defaultInstance`, `DataBaseManager.ourInstance`, and the `GeoLocationManager` instance and location manager. The next Application then builds a new bus, database manager and Firebase app. The old bus object is not cleared, though. Anything that still holds a reference to it, such as a background job finishing its request, probably posts to it, and its subscribers (the previous test's services and activities) still receive the event. Those subscribers can touch the Realm, which the next test shares.

Before dropping the default instance, I will read EventBus's private `typesBySubscriber` map and unregister every subscriber in it. I copy the keys into a list first, because `unregister` mutates that map. I use reflection rather than tracking registrations in each service, since every subscriber is covered that way without touching production code. One side effect is that `failedTokenRefreshLogsOutToWelcome` needs its ordering looked at: the refresh token should be set to "revoked" before the server expires the token, so nothing races. A test should check that an event posted to the old bus after teardown reaches no subscriber.